The shared settings widgets, the loading-indicator box and the option chip, live in the dev-notice settings file. That is why animation, island, banner and import/export screens all reach into it. The wanted outcome is one common home for these widgets so unrelated screens stop depending on dev-notice code.

Right now AnimationPicker and IslandSection call DevNoticeSettingsKt.LoadingIndicatorBox. The banner in SettingsScreens and both import and export boxes in ImportExportSectionContent use the same box. ComposeLambdaHost calls DevNoticeSettingsKt.optionChip for each animation choice. The widgets are generic, but they are owned by the dev-notice file, so every screen is tied to it. I move them into a common holder, DevNoticeSettingsCommon, and repoint each call site.

The arguments stay the same: the boolean, the float padding, the remembered lambda, the composer and the trailing 384, 3 values. Only the owner changes. SectionHeader stays in DevNoticeSettingsKt for now, because the import/export code still calls it there. Other files probably call these widgets as well, and I still need to find each one. A test should render those screens and check the loading box and chips look and behave as before.